When a player joins, the automatic demote and promote checks run console commands from the join handling, which probably happens off the server thread. Those commands should run on the server thread so they work reliably. The related behaviour also needs to hold: a sidebar with a fourth line scores correctly, player-head items keep their material, and clicks outside a menu are ignored.

In `DatabaseManager`, the join check calls `Manager.removeYouTuber(user)` directly when `Config.autoDemote` is set and the rank's requirements fail. When a better rank is available, the same check loops over the old rank's `getDemote()` and the new rank's `getPromote()` and calls `Bukkit.dispatchCommand` inline. Because this code probably runs off the main thread, I wrap both paths in `Bukkit.getScheduler().runTask(getPlugin(), ...)`. The demote commands still run before the promote commands, each with `{Player}` replaced. The player messages and `setYoutuber` stay where they are, so the player is still told at once. Scheduling on the server thread fits better than guarding each command call.

In the tests, the autoDemote join should show both the "lost the requirements of YouTuber" message and a "remove youtuber" line, probably the command that the scheduled removal produces. Checking both shows the deferred task really runs, and the database entry must still be cleared afterwards. I also add a four-line sidebar case (Rank, blank, Starter, Views) that expects Starter=2 and Views=1. I assert that `CustomItem.make(Material.PLAYER_HEAD).construct()` keeps its type. Finally, a click on slot 36 must leave the recorded clicks unchanged, so a slot outside the view fires no action or callback.